The fast delivery dialog's binder no longer matches the code around it, so the module does not build. It takes a ThemeColors object where the base binder expects a dispatchers provider. It uses the store's old Action2 and effect names, and it calls router and binder-base methods by names that no longer exist. Its view type is left as Any, so the fragment cannot hook its view into the binder. Bring the binder in line with the current MVI base, store and router APIs so the dialog builds and can be opened, dismissed and navigated from again.

Today FastDeliveryDialogBinder extends DefaultBinder with Action2 as its action type and Any as its view type. It receives a ThemeColors instance as its dispatchersProvider and passes that to the base class. It overrides getModelTransformer and getEventMapper. It matches effects named AddressScreen and ShopSelectScreen and sends them to router.handler. None of that fits what the project now offers. The store's action type is Action and its effects are ToAddressScreen and ToShopSelectScreen. The base binder's hooks are modelTransformer and eventMapper, and RootRouter navigates through navigateTo. The root cause is a rename and restructuring elsewhere that left this binder behind. ThemeColors as a dispatchers provider is plainly the wrong type. The parallel DraviToBinder needs the same move to dispatchers.DispatchersProvider.

I update the binder to the current names rather than adding adapters or keeping the old names as aliases. Aliases would hide the mismatch and keep two vocabularies alive for the same concepts. The fragment already imports the binder, dialog view, DialogEvent and ComponentOwner from fastdelivery.dialog2, and it now subscribes to getBinder().events. So the binder has to expose its DialogEvent stream as events, which handleLabel already pushes Dismiss into. I set the view type parameter to FastDeliveryDialogView instead of Any. The fragment overrides viewImpl, and the binder can then be tied to a typed view rather than an untyped one.

The event mapper keeps its three branches, now built on Action. In handleLabel, CloseEffect still emits DialogEvent.Dismiss. The address effect passes label.payload to createAddressBottomSheet. The shop effect still builds ShopSelectArgs from label.cityId and label.flowType before calling navigateTo. The when over effects must remain exhaustive after the rename. If the store has gained or dropped an effect, this will surface at compile time. Other files change as well, so I probably need to check the store and component wiring, such as setArgs and componentHolder on the entry point, against these names.

A test should check that each ViewEvent maps to the intended Action. It should check that CloseEffect produces a Dismiss on events. It should also check that the two navigation effects call RootRouter.navigateTo with the expected screens, using the payload, cityId and flowType carried by the effect. A compile-level check that the fragment builds against the binder's view type is worth keeping too.